The questionnaire store calls RxJava through single-letter methods (Observable.a, emitter.a, .f()), which makes it hard to tell whether it emits a value, completes or blocks. It should use RxJava's real, readable method names without changing behaviour, matching the other repositories.

Right now observeQuestionnaire builds its stream with Observable.a. Inside, it reads the first QuestionsDb row. If one exists it calls emitter.a with the converted model, and then it calls emitter.a() with no arguments. The two overloads mean two different things: one is onNext and the other is onComplete. You can only tell them apart by arity. saveQuestions chains .f() after deleteAll and after saveObject. The surrounding comments and the way it is used suggest this blocks until the work is done, but the name says nothing. I'm switching these to create, onNext, onComplete and blockingSubscribe. The same renaming is going through the other DB repositories, RealmDatabase and SafetyNetChecker, so the codebase ends up consistent.

The semantics have to stay the same. An empty table still completes without a value. A stored row emits once and then completes. saveQuestions still deletes all rows before it saves, so at most one row remains. A test should pin down both observeQuestionnaire cases. It should also check that saving twice leaves a single row, and that the saved value comes back after a round trip.